The debug panel shows the wrong level when the update value is 3, or any value whose low two bits are both set. It displays DEBUG_OFF instead of the third level. Each of the levels 1, 2 and 3 should show its own label.

Right now updateInfo casts obj to Short and tests single bits in order. It first checks whether bit 1 is set, then whether bit 2 is set, and only then whether both are set. Because the bit 1 test runs first and matches every odd value, a level of 3 is caught by the DEBUG_OFF branch, so the final branch for 3 can never be reached. The levels are probably the values 1, 2 and 3 that onUpdate sends, not independent flags. So the fix is to mask the low two bits in every test and compare the result with 1, 2 and 3 exactly. That way the three cases are mutually exclusive. Reordering the tests would also work, but exact comparison under one mask reads more clearly and does not depend on order.

Higher bits are still ignored, so 5 still shows DEBUG_OFF and 6 still shows DEBUG_LOW. I am updating the doc comment to say this. A value whose low bits are 0 matches none of the three branches, and what happens then still needs a look. A non-Short obj still throws on the cast. A test should check that 1, 2 and 3 each set their own label, and that 5, 6 and 7 map the same way as 1, 2 and 3.